When I open an offer's details on the Offers tab, switch to another tab and come back, the offers list underneath gets attached again over the details screen. After coming back, only the details screen should be shown, and Back should still lead to the list beneath it.

Right now markControllersNeedAttach walks the router's whole backstack, and the backstacks of its child routers, and marks every controller as needing attach. It does this through the private setNeedsAttach that it looks up on the base Controller. removeAllControllers then takes every controller's view out of its parent, and rebindIfNeeded() attaches every marked controller again. So the list under the details screen gets attached too. It ends up drawn over the screen that should be on top, even though it was detached before the tab switch.

The fix is to mark only the controllers that are attached at that moment, by filtering the backstack on controller.isAttached. Hidden ones stay in the backstack unmarked. A pop later brings them back the normal way. I'll update both comments to say "shown". A test should open the details, switch to the redeem tab and back, and check that the tab router's backstack attachment reads false then true. Pressing Back should then show the list again.